HotRankingPresenter casts mView to HotRankinglView before calling showLoading, userAddFlowSuccess and userCancelFlowSuccess. These casts are redundant and the IDE flags them. Other classes in the codebase have the same kind of noise. The code should read cleanly, with no change in behaviour.

HotRankingPresenter extends BasePresenter<HotRankinglView>, so mView is probably already typed as HotRankinglView. That would make the explicit casts in doOnStart, doOnSuccess and doOnError redundant. They add clutter and trigger "redundant cast" inspections. Removing them changes neither the generated bytecode's behaviour nor the null checks. The mView != null guards stay. In doOnError, the e.getCode()==0 condition also stays, so userCancelFlowSuccess still fires only for that code. I should confirm that BasePresenter actually declares mView with its type parameter. If it were a raw or base view type, dropping the cast would fail to compile.

The same cleanup applies elsewhere. Casts like (View) findViewById(...) in the shop activities and AdapterShopOrderSubmission go. So does the (TextView) cast on tvTotalPrice in ActivityC2CGoodsOrderSure, assuming it is already declared as a TextView there. No test should be needed beyond a successful compile. The follow and unfollow flows should still call the same view methods.